The audio-state Handler in MediaManager is called `handler3`. The name says nothing about what the handler does, and it suggests there are numbered siblings when there are none. This handler carries the audio recording callbacks and the delayed message that restores audio routing, so a reader has to dig through the code to learn its role. The field should get a name that states its purpose, and the comments that mention it should use the same name. Behaviour must not change.

The field is a no-arg Handler, so it binds to the looper of the thread that first calls getInstance. Its `handleMessage` handles MSG_RESUME_AUDIO_STATE. The recording callback uses it in two ways. On every count change it removes any pending resume. When the previous count was above 1, only one config is left, and that config's client session id matches `audioCapture.getAudioSessionId()`, it posts a delayed resume after 2000 ms. It is also the handler passed to `registerAudioRecordingCallback`, so callbacks and the resume run on the same thread. Given all that, `audioStateHandler` describes the field well. The name `handler3` gives a reader no clue and makes them go looking for a handler1 or handler2.

This is a pure rename of a private field. I update the declaration, the `removeMessages` and `sendEmptyMessageDelayed` calls, and the registration argument. I also fix the comment that names the field, because comments tend to go stale quietly when a rename skips them. I keep the message constant, the delay, the condition and the threading exactly as they are. Changing any of those here would mix a behaviour change into a cosmetic one.

The field is private, so no other file should reference it. I'll still search the project for `handler3` to catch any remaining mention, such as in comments or docs. Nothing new needs testing. A compile plus the existing recording and resume behaviour should be enough, because the message flow is untouched.